Our fragments each name the "state has been restored, now set up the screen" hook differently (setupViews, onDataReady, initViews, onViewCreatedWithArgs). In the feed listing this means restore logic is split across two overrides. The shared list base class also has fields whose names don't say what they hold. The feed listing keeps its own group and type filter values beside the base class's filter name and sort key, so the two can drift apart.

I want one consistent restore hook across fragments, and honest field names. The feed listing should use the shared filter fields, so its filters behave and persist like every other list's.

Today the feed listing fragment overrides two hooks. applyState calls super and then copies options.keysByGroup into groupPermissions. setupViews builds the views, including the divider decoration, and, going by the comment in captureState, reads the other permission flags back. On top of that it tracks groupFilter and typeFilter and uses them in four places: the Room query in subscribeToFeed, the bundle in getFragmentArgs, the right-menu result handler and the hand-off to FeedFiltersFragment in onNoState. Meanwhile the base list class already captures and restores filterName and sortKey through keyword and sortOrder. So the feed's filters probably never go through that shared round trip, and that is the real gap.

The root cause is naming drift. The base list class calls its fields sectionIds, lastRequestId and loadAll, though subclasses use them as app ids, a group id and a load-more flag. Each fragment also picked its own name for the post-restore hook. I am renaming the base fields to appIds, groupId and loadMore. I am also folding every variant hook into applyState. For this fragment that means the body of setupViews becomes the applyState override, and the separate small applyState override goes away, because one class can't override the same method twice. I could keep a second hook and just rename it, but that keeps two entry points with an order between them that nobody writes down. One method is easier to reason about. When I merge, I have to make sure groupPermissions is still restored from keysByGroup in the merged body. Otherwise a restored feed silently loses its group permissions. I also update the captureState comment so it points at applyState.

For the filters, I drop groupFilter and typeFilter in favour of the inherited filterName (group filter) and sortKey (type filter). I keep that pairing everywhere: in the query arguments, in onRightMenuResult (index 0 goes to filterName, index 1 to sortKey, and a null or empty result clears both), and in FeedFiltersFragment.newInstance. In getFragmentArgs I keep the bundle keys "typeFilter" and "groupFilter" exactly as they are and only change the source fields. Whatever reads those arguments probably still expects those keys, and I need to check it. The adapter call also moves from setItems to submitList, which fits a paged list coming from the Flowable. I should confirm the adapter class actually offers it.

Other fragments need the same hook rename: the QR membership, check-in account, self check-in, self check-in admin, contacts listing and check-in map fragments. A comment in the admin fragment that names the old hook needs updating too. Anything else that still overrides the old hook names will stop compiling or stop being called, so I need to search the whole project for setupViews, onDataReady, initViews and onViewCreatedWithArgs overrides.

A test should do a captureState then applyState round trip on the feed listing and check that filterName, sortKey, permissions and groupPermissions all come back. It should check that a two-entry right-menu result sets group then type, and that an empty or null result clears both. It should assert that getFragmentArgs still writes the old keys with the right values. Finally, the feed subscription should be rebuilt with the current filter values after a change.